Submitting a review on the task apply screen closes it and refreshes the handle list right away, before the server has answered. A failed review looks like a success, gives no message, and double taps can send the request twice. The screen should close only once the review succeeds.

Right now the save path calls TaskApplyCommon.apply with an HttpHandler and then, on the same line of execution, sends the "_get_br_handle_list" broadcast and calls finish(). So the activity closes while the request is still in flight. On success, dealMessage shows the "审核成功" toast and sends the broadcast a second time, and hasError is empty. The user never learns about a failure, and the list refresh happens even when nothing changed.

I'm moving finish() into dealMessage and dropping the early broadcast and finish. That leaves one refresh, sent only after success. To stop repeat submissions while waiting, I disable title_right before the call. In hasError I show a "审核失败" toast and enable it again so the user can retry from the still-open screen. A test should check that nothing closes or broadcasts until the handler responds, and that the button is re-enabled after an error.